When a consumable kit QC record with no mean value is saved, the save method throws a NullPointerException instead of reporting failure the way it does for database errors. It should return false with an error message, so callers can handle it cleanly instead of crashing.

The save path fills a prepared statement, passing sequenceNumber, testID and qcCode, then calling psql.setDouble with meanValue, minimumNormalValue and maximumNormalValue. The existing comment says that a null mean throws NullPointerException at that point, probably from unboxing a Double. The only handler is for SQLException, which logs the error, sets message and returns false. The NullPointerException escapes that handler, so the caller gets an unchecked exception instead of the usual false-plus-message contract.

I could add a null check before the setDouble calls. But the other bound values could fail in similar ways, and I'm not certain what a null mean should mean in the database. So I'm adding a general Exception handler after the SQLException one. It does the same thing: log, store getMessage into message, return false. Then any unexpected runtime failure follows the same contract. I'm also updating the comment to match. One caveat: a NullPointerException may have a null message, so callers could see a null message. A test should save a record with a null mean and assert that the result is false and that nothing is thrown.